The adapter click callbacks are spread across several near-duplicate interfaces in a loose top-level `listener` package (a goods-item one and a numbered "2" variant). Screens wiring these lists have to juggle them. Every adapter should take the project's shared item-click listener from `com.wang.taking.baseInterface`, so callers of `setListener` implement one interface. The thumbnail loading also calls an unclearly named Glide method, `w0`, instead of setting the default placeholder image.

`StoreLandScapeAdapter` holds an `OnGoodsItemClickListener` from the bare `listener` package. It stores it in a field, exposes it through `setListener`, and passes it into `MyviewHolder`, which uses it to forward goods-row taps. Footer holders get no click handler. `SubGoodsAdapter`, `SalesTitleAdapter02` and `FlcpAdapter` follow the same pattern, and `PerformanceAdapter` and `ChoiceDateAdapter` use `OnItemClickListener2` instead. Each interface only forwards a tap, so keeping several copies just fragments the callers. I'll switch the import, field, setter and holder constructor types to `com.wang.taking.baseInterface.OnItemClickListener` here and in the sibling adapters. Adding an adapter or bridging the old types would only keep the duplication alive. I still need to check that the shared interface's callback has the signature the holders' `onClick` bodies call. I also need to update every Activity or Fragment that passes an old-type listener to `setListener` or `setItemClickListener`. Once nothing else references them, the old `listener` interfaces can probably go.

In the same binding code, the Glide chain calls `.w0(R.mipmap.default_img)`. The name is unclear, and the intent is obviously the placeholder, so I'll use `.placeholder(...)` here and in `FlcpAdapter`. The null-thumbnail guard stays as is, so rows without a thumbnail still skip loading. A test should check that tapping a goods row reaches the shared listener with the right position and that the footer row never fires it.